The gallery tests only cover a camera shot on the new-post path. Nothing checks that, while editing an existing album, a teacher can take a camera photo, see it join the album's existing photos, and have it saved with the album. That is the same flow a teacher uses to add a forgotten picture to a post, and a regression there would go unnoticed. The edit test should cover the camera path as well, including that the saved album ends up with the extra image on the server.

Right now the camera flow is exercised only in postsACameraShotOnThePickedDateToARepickedStudent. That test casts the current activity to PostGalleryActivity, clicks camera, and hands back an ACTION_IMAGE_CAPTURE result carrying an 8x8 bitmap under "data" through shadowOf(p).receiveResult. Then it asserts one child in selected_photos_container. The edit test, editDropsTheAlbumsGroupAndSendsARepickedStudent, seeds "Art week", opens it, and clicks edit. It repicks the group and student, saves, and checks group_posted and student_posted on the server. It never adds a photo and never looks at the image count.

I want the edit test to take a shot too. The simplest way is to pull the click-and-receive step into a small helper, shoot(), that works on app.current(). That way it doesn't depend on the activity being PostGalleryActivity. The edit screen is probably a different activity, so the cast in the existing test would not carry over. Using the generic Activity from app.current() lets both tests share the helper, and the first test loses its local variable and cast.

In the edit test, after clicking edit, I call shoot() and assert selected_photos_container has 3 children. That means the seeded album presumably brings two photos and the camera adds a third, which I should confirm against the seed. After saving, I check that the server record for "Art week" has 3 entries in its images array. This pins down that editing appends the shot rather than replacing the existing photos or dropping it. The group and student assertions stay as they are. I'll rename the test to say it adds a camera shot.